The screen-content grab-bag function carries the jam sheet's two button labels inline, Join Jam and Start Jam. Each shows a 20-unit spinner while the busy state is true and otherwise the label text at size 16. The two blocks are near copies buried among many unrelated screens, so they are hard to find and easy to change out of step. I want these two labels to live in their own small unit that sits with the rest of the jam sheet code. What each one draws and how it recomposes must not change at all.

Today `ScreenContentFunction.invoke` switches on a kind. Cases 12 and 14 each cast their arguments to `ih7`, `Composer` and an int of changed bits. Each runs its body only when `composerImpl5.T(iIntValue2 & 1, (iIntValue2 & 17) != 16)` passes and otherwise calls `skipToGroupEnd`. Inside, it reads `mutableState`. When that is true it opens a group, draws `eu6.a` with a 20.0F sized modifier and a 2.0F stroke, and closes the group. When it is false it draws `sy8.b` with "Join Jam" or "Start Jam" at `gz7.p(16)`. Both cases return `unit`. The only differences between them are the label string and the group keys: -863538132 and -863304919 for Join, 39625699 and 39858943 for Start. The spinner draws no label, so the button can change width between the two states. That is a known quirk, and I am keeping the comment about it.

I move both cases whole into a new `JamButtonLabel` that implements `Function3`. It holds a kind and the `MutableState`. Cases 12 and 14 in the grab-bag then just build one with their kind and `mutableState` and return its `invoke(obj, obj2, obj3)`. The two blocks look alike, which invites merging them into one body that takes the label as a parameter. I am not doing that. The group keys differ, and they must stay exactly as they are so the composer's group structure is unchanged. A pure move is also easy to check against the old bodies.

Edge cases. The new class routes 12 to the Join body and sends every other kind to the Start body through its default branch. The grab-bag only ever passes 12 or 14, so that holds, but nothing else should construct it with another kind. The new class takes its modifier companion from `jh5.q`, while the grab-bag's `modifierCompanion` is a local I haven't traced. That probably refers to the same companion, but I still need to confirm it, or the spinner's modifier chain would quietly change. The skip path must still call `skipToGroupEnd`.

Other jam sheet pieces are moving out in the same way, such as the join sheet content and the invite content. Nothing else should need to change, because callers still go through the grab-bag's kinds. A test should compose kinds 12 and 14 with the state true and false. It should check that the spinner appears alone when true, and that the exact label text appears when false. It should also check that a call whose changed bits report no change skips the body.